The import block at the top of SitesTest is out of order. A few Android imports, such as Intent and RecyclerView, sit out of alphabetical order, and the BaseQuickAdapter import falls among the AMap imports. The settle helper also uses a fully qualified java.time.Duration. Tidy the imports so they read cleanly and match the usual ordering, with no change in test behaviour.

Today the Android imports in SitesTest are mostly alphabetical, but RecyclerView comes after the android.view imports and Intent comes last, after the android.widget ones. The third-party imports interleave com.amap and com.chad. Separately, settle() calls idleFor with java.time.Duration.ofSeconds(2) spelled out inline, while LocalDate from the same package is already imported at the top. This is purely cosmetic, so I only want to reorder and simplify, not touch any logic.

I'll move Intent up next to Context, move RecyclerView into its place among the android.support imports before android.view, and put BaseQuickAdapter after the two com.amap imports. I'll import java.time.Duration just before LocalDate and use the short name in settle(). The idle duration stays at two seconds. I need to check that no other class named Duration is imported or used in this file, so the short name doesn't clash. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.